The tests wait for the app's background state with copies of the same hand-written loop: sleep 100 ms, let the UI go idle, try again, up to a fixed number of times. The copies invite drift, and some negate their conditions in ways that are easy to misread. Tests should wait for a condition in one shared, readable way.

In ControlsTest, `launcher` and the video-mode test each spell out `repeat(50) { if (... !in texts()) { Thread.sleep(100); idle() } }`. CameraTest, CameraScreenTest, ExtrasTest, SettingsTest and UpdateDialogTest repeat the same shape. Each copy writes the condition to keep waiting, so a reader has to flip it to see what is being waited for. The UpdateDialogTest copy keeps waiting while "NEW VERSION" is still shown, and that double negation is easy to get backwards. I am putting one `waitUntil(tries = 50, done)` on AppScreen that keeps the same 100 ms sleep and idle and the same default of 50 tries. Every caller then states the positive outcome it expects.

This is a helper on AppScreen, not a per-test extension like CameraTest's `waitFor`, because every suite already holds an AppScreen. CameraTest's and CameraScreenTest's `waitFor` stay and delegate to it. ExtrasTest passes 30 to keep its shorter limit. CameraScreenTest takes its screenshot inside the condition, so it still captures the screen on each poll. The helper does not assert. Callers that need a failure still assert afterwards, and `launcher` relies on the `tap`/`find` that follow. Behaviour should not change: each rewritten condition must be the exact negation of the old one, which is the main thing to check in review.